The spam blocker binding exposes the same view under more than one name. The select-all text is reachable as both `header` and `backButton`, and the delete button as both `bDelete` and `countText`. Callers should use one name per view, `selectAllText` and `bDelete`, so the binding matches the layout and is not misleading.

Today `SpamBlockerBinding` assigns the `selectAllText` constructor argument to both `header` and `backButton`, and it also stores `bDelete` a second time as `countText`. The adapter's selection-update code sets the select-all/deselect-all string through `header`. It writes the zero-count text or the formatted count through `countText`. The fragment registers the toggle click listener on `backButton`. Because the aliases point at the same objects, behaviour is correct, but the names suggest separate views that do not exist.

I'm collapsing the aliases into a single `selectAllText` field and dropping `countText` entirely. In the adapter, the header text goes to `selectAllText` and the count text goes to `bDelete`. In the fragment, the listener goes on `selectAllText`. The binding's doc comment loses the alias names. The logic itself does not change: the all-selected comparison, including the empty-list case, and the zero check on `sizeSelected` stay as they are. Any other references to the removed fields still need a search. A test should check two things: tapping the select-all text toggles selection, and the delete button shows the formatted count.